The OER ISO 8601 time encoder has small readability problems that make it harder to maintain than it needs to be. Several encode methods store a result in a local variable only to return it on the next line. The private helpers get and fieldPresent name their parameter "start" even though it is a field index. get then reuses the name "field" for the fetched value. I want this tidied so the code says what it means. Encoding behaviour, byte counts and exceptions must stay exactly the same.

In OerISO8601Time, the methods encodeHours, the year encoder and the formatted-string encoder each assign the coder's return value to an int called length and then return it right away. The temporary adds nothing. Returning the call directly reads more clearly and cannot change the result, because the value is the same int from the same call. In the string case the call stays inside the try block, so a BadTimeValueException is still turned into an EncoderException with _bad_time and the message.

The helpers are more misleading. get(ISO8601TimeInterface x, int start) takes a field number, for example 1 for the year and 7 for hours at the call sites. Calling it "start" suggests a range or offset. Inside get, the result of x.get(start) lands in a variable named field, so the name means the wrong thing. I will rename the parameter to field in both get and fieldPresent, and the fetched number to value in get. I am keeping the Integer.MIN_VALUE check and the "field undefined" EncoderException as they are, since the doc comments depend on that marker.

I am not adding named constants for the literal field indices here. That would be a broader change, and it only belongs here if matching constants already exist somewhere. The related OER classes need the same inline-return cleanup so the style stays consistent. A test should pin down that the encoded bytes and returned lengths are unchanged for years (including negative ones), hours and formatted strings. It should also check that an undefined required field still throws EncoderException.